The upcoming-titles screen on TV can crash when its data loads after the user has already left the screen. A late response should just be ignored rather than crash the app, since navigating away quickly is ordinary behaviour.

In TVUpcomingFragment, the code that builds the grid row creates an UpcomingPosterCardPresenter and passes it mGlideBackgroundManager with a non-null assertion. The comment says that field is set in onViewCreated before loadData runs and cleared in onDestroyView. So the assertion only holds if the response arrives while the view still exists. If the user leaves first, the callback still runs, finds the field null, and the `!!` throws.

My fix is to read mGlideBackgroundManager into a local at the start of that block and return early if it is null. The presenter then takes the local instead. I'm not re-asserting or passing a nullable into the presenter, because with no view there is nothing to populate, so stopping early is correct. I'll update the comment to say this.

requireActivity() and resources later in the same block can probably also fail once the fragment is detached. The early return comes before those calls, so it skips them, but the wider callback still needs a look for other view-bound access.

A test should cover a response delivered after onDestroyView. It should check that nothing throws and no adapter is built.